Analytics calls throughout the app still go through the helper named FirebaseHelper. The helper is being renamed to AnalyticsTracker, a name that does not tie callers to one vendor. The GoPro personalized screen has to use the new name so it keeps compiling and keeps logging its two button-click events.

In GoProPersonalizedFragmentKt, the tvBuyNow click handler logs "yes_i_m_in_button_click" by calling FirebaseHelper.getInstance(activity).logEvent. A second handler logs "no_tell_more_button_click" the same way. Each call sits in a try/catch that prints the stack trace, so analytics can never crash the click. Once the class is renamed to AnalyticsTracker in com.norvirex.norvirex, the old import and call sites stop resolving. The fix is a plain rename of the import and both getInstance call sites. Event names, arguments and the try/catch wrappers stay exactly as they are.

I'm not adding a typealias or a deprecated shim under the old name. Other fragments and callbacks, such as the coin flip, the story cards, the language dialog and compare player, are being moved over in the same pass, so there should be no leftover callers. I still need to search the project for any remaining FirebaseHelper references, including Java files. A test or manual check should confirm that both buttons still log their exact event strings.